The list adapters in the camera-add wizard, the AP camera list and the Wi-Fi list screens are named `btArrayAdapter`, as if they held Bluetooth devices. They actually hold Wi-Fi SSIDs or camera entries. The misleading name confuses readers and should say what the lists contain.

In CamAddWizardActivity, setArrayList builds an ArrayAdapter<String> over the given list of strings, stores it in the field btArrayAdapter and attaches it to the devicesfound ListView. Nothing in these screens involves Bluetooth. The "bt" prefix probably comes from code reused from a Bluetooth device-discovery example, and it makes readers wonder whether Bluetooth scanning is involved. I'll rename the field to ssidAdapter, which describes the Wi-Fi network names these lists show. ApCameraList's camList and WifiListActivity's wifi lists follow the same pattern, so they get the same name for consistency.

This is a rename only. The adapter type, layout, data source and click listeners stay unchanged. The field is package-private, so I still need to search for any other references in the package that would break, and for any remaining btArrayAdapter uses in these three classes. Compiling is the real check. A test would only confirm that each list still shows its entries and that item clicks behave as before.